The settings screen looks up its strings and drawables by hard-coded integer IDs instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the loading toast, splash screen, Pro dialog, email-change prompt and purchase icon can quietly show the wrong text or image, or crash if the ID no longer exists. The lookups should be tied to the named resources so they keep working across rebuilds and can be read and maintained. What users see should not change.

Right now EBSettings calls getString and getDrawable with raw integer literals in many places. The rewarded-ad "loading" toast in the adState 2 branch uses one. getSplashScreenConfig uses two, one for the splash icon and one for the title. The Pro dialog builder uses several, for the reason words, the body, title and button texts, the icon and the "buy" label. requestEmailChange uses one for its message, and the PurchaseHelper setup uses one for the bitmap. Nothing in the code ties these numbers to the resources they are meant to point at. A reader cannot tell what text appears without looking up the generated ID table.

The underlying problem is that aapt hands out resource IDs per build. They are stable only as long as the resource set does not change. Adding one string ahead of these alphabetically is enough to move every later ID by one. The code would still compile, but getString(…) would then return a neighbouring string. A dropped or moved drawable could make getDrawable return something unexpected or throw, and the !! on the Pro icon would turn that into a crash. Referencing R.string and R.drawable fields makes the compiler resolve the right ID on every build. A renamed or deleted resource then becomes a build error instead of a silent mix-up.

I am choosing the plain R references over other options the code might suggest. One option is to keep the literals with a comment naming each resource. Another is to look things up at runtime with getIdentifier. Comments go stale exactly when the numbers do. getIdentifier is slower, gives up compile-time checking, and can return 0. The names I need, such as app_name, app_icon, ic_pro_pack, buy, rewarded_ad_loading, change_email_message and the pro_trial/pro_feature title and message pairs, already exist in the resources. The mapping is therefore one-for-one. The two formatted strings, the trial-ended and feature-selected messages, and change_email_message still get their argument passed through unchanged.

Behaviour has to stay exactly the same, so I am not touching the surrounding logic. The when over reason keeps its cases, including -1 mapping to dynamic_colors only when timedOut is true. The label swap for the negative button, the 64×64 unfiltered scaling of the app icon, the cancel listener and the analytics bundle all stay as they are. Mapping -1 to dynamic_colors reads a little oddly next to the segment and gradient entries. I am keeping it as it is rather than guessing at intent inside a refactor. One thing to watch is whether this class lives in a library module, where R fields are not final. That would only matter for when or switch labels, and none of these uses are labels.

The same kind of magic number shows up in the click listener that launches EBSettings. It passes 268435456 to addFlags, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I will replace it with the named constant at the same time so the launch flag reads as intended. Beyond that, I should search the project for other getString, getDrawable or getColor calls that take integer literals. Any left behind would break the same way on the next resource change.

For tests, I want something that shows the dialog for each reason value and for userChange true and false. It should assert the exact title, body and button text against the named resources, so a wrong mapping fails loudly. A splash-config test should check the title against app_name. A lint rule or a simple source check that rejects integer literals passed to resource getters would stop the pattern from coming back.